Receipt printing code passes bare numbers as print job flags: 0 for none, 64 for the customer copy, 128 for the merchant copy, 1 for reprinted items, 0x20 for a forced signature. Readers have to depend on comments to learn what each number means, and a wrong number can slip in unnoticed. The flags should be referred to by meaningful names, and printing behaviour must not change.

At present the receipt printing path in this activity uses raw flag values. A quick refund calls printCreditReceipt with 0. A customer payment receipt starts at 64 and ORs in 0x20 when forceSignature is set. The order receipt printed alongside the final receipt gets 1 when OrderUtils.isAllItemsPrinted is true and 0 otherwise. The comments are the only record of what these numbers mean, and the comment that spells out 64 | 0x20 = 96 shows how little the code itself says. I am replacing each literal with a named constant on PrintJob: FLAG_NONE, FLAG_CUSTOMER, FLAG_FORCE_SIGNATURE and FLAG_REISSUE. Where a comment only restated a value, I trim it. I keep the note that the job also marks the order printed.

The same customer and merchant literals, 64 and 128, are passed to handlePrint in PaymentsAdapter and PrintReceiptActivity, so those calls move to FLAG_CUSTOMER and FLAG_MERCHANT too. The AlertDialogFragment immersive-sticky literal gets the same cleanup. This is meant to be a pure rename, so each constant must hold exactly the old value. A test should assert those values and that the customer flag combined with the forced-signature flag still gives 96.